Robolectric tests can hang or fail to see events when an EventBus main-thread event was still queued as the previous test ended. Only the Home test setup works around this today. The recovery should be shared and should run inside the polling wait, so any test is protected.

Today HomeTest's setup reaches into EventBus by reflection. It takes the default bus's mainThreadPoster and sets HandlerPoster's handlerActive field to false. That works because an event still queued when a test ends is dropped along with the main looper's queue, and the poster keeps waiting for a message that never arrives. The fix lives only in that one setup and depends on a private field of HandlerPoster. The wait helper in TestWait polls a condition by idling the main looper, so it gets no protection from it.

I'd rather not flip a private boolean. The mainThreadPoster is a Handler, so sending it one empty message makes it deliver what is queued and frees it. That needs only the one reflected field. I'll put this in a static helper on TestWait. It runs before each idle in the until loop, and HomeTest's @Before calls it in place of its own reflection, which also lets that test drop the HandlerPoster import. One open question is whether an extra message when nothing is pending does no harm. I expect it only drains an empty queue. A test should check that a queued event from a prior test is still delivered and that until does not time out.